The long-press test for the gallery does not reflect how users reach the gallery. It builds a bare gallery fragment, switches on its grid mode by hand, and then adds it to a container inside the home screen. In the app, the gallery is opened as its own screen, and that screen decides between grid and list. Test the gallery's grid through a real gallery screen opened with the grid option, so that long-press selection is checked along the path users take. Keep the home screen's long-press check as a separate test.

Today one test, homeAndGallery, covers two things. It first builds HomeActivity and checks that a long press on the home fragment container passes the "chat" target to the HomeLongPressHandler and shows a fragment whose "origin" argument is 8. It then creates a GalleryFragmentBase, sets grid = true directly, puts two MessageItems into it, and commits it into R.id.updates_fragment_container on the home activity. That container is borrowed. The gallery never lives there in the app, and setting grid by hand skips the step where the hosting screen reads its intent.

I am splitting the test in two. home() keeps the home assertions exactly as they are. gallery() builds GalleryActivity with an Intent whose "grid" extra is true and takes the fragment from activity.gallery. This proves that the extra reaches the fragment's grid flag and that the fragment is placed in android.R.id.content. GalleryActivity only creates the fragment when savedInstanceState is null. A fresh Robolectric build satisfies that, so the field is set. I am not keeping the old approach of adding the fragment to a home container, because it would keep the test tied to the home layout.

There is one ordering issue. The fragment is committed, and its view is probably bound, before the test adds its items. So after adding first and second, the test has to call gallery.adapter.notifyDataSetChanged() before measuring and laying out the RecyclerView. Without that, the grid may show no rows to long-press. Apart from needing the Intent and GalleryActivity imports, the rest of the gallery test is unchanged: it takes the fragment's view as a RecyclerView, measures it, lays it out at 600 by 600, and runs the selection-by-long-press checks.